The level-parsing tests in PlayLevelJobTest reach Gson through the short aliases `com.google.gson.e` and its method `a`. These do not match the public Gson API the rest of the module is moving to, so the tests stop compiling once production code uses the real names. The tests should parse level JSON through the standard Gson class and its documented method, so they build and keep checking the same board data.

Right now the test constructs `new e()` and calls `a(json, LevelDataBean.class)` in two places. The first is the level-one board check, which feeds the parsed bean into `LevelConfig` and asserts the level id and scale. The second is the per-level answer check, which reads `getData().getConf()` and gathers the words at each answer index. The short names are unclear and only resolve against a Gson artifact that exposes them. GamePlayManager, CompeteConfig, GuessIdiomManager, PetManager, TitleManager and MaterialManager are all moving to `Gson` and `fromJson`, with `TypeToken` in place of `b.a`. The test has to move the same way, or it will reference symbols the build no longer offers.

The smallest correct step is to swap the import for `com.google.gson.Gson` and call `new Gson().fromJson(json, LevelDataBean.class)` at both sites. This file uses no generic type tokens, so `TypeToken` is not needed here. Parsing behaviour should not change: the same assertions still have to pass on the level-1 asset and on each level's answers. Any other tests that still import `com.google.gson.e` probably need the same update, which still needs a look.